The message centre keeps each category's latest-message time as free text, so the UI cannot reliably sort categories or format the time, and "no message yet" has no clear value. The time should be a plain epoch-milliseconds number with an explicit empty value. The class comment on iconType is also wrong and needs correcting.

Today SMessageCategory.lastTime is a String. Any code that orders categories or prints "time ago" has to parse it first, and nothing says which format it is in. A missing time can show up as null or as empty text. I am changing the field to a long holding epoch milliseconds, with 0 meaning there is no message. That gives callers one unambiguous value to compare and format. I considered keeping the String and adding a parsing helper, but that would just spread the format guesswork to every caller. While I am in this class I am also rewriting the iconType comment. Type 0 is a category with its own tab showing its message list. Every other type goes under the shared other-messages tab. Types 1 and 2 open the message box from the header, 3 is never a tab, and 4 is a placeholder row.

Every reader and writer of lastTime needs a look. That includes the response mapping, adapters, sorting and any display code, and each one has to handle the 0 case, probably by showing no time at all. The class is Serializable, so if instances are persisted anywhere, older stored data with the String field will probably fail to deserialize and has to be dropped or migrated. Tests should check three things: a server time maps to the correct milliseconds, an absent time becomes 0 and shows blank, and categories sort by the numeric value.